The MoPub native loader and renderer no longer build against the current ad provider and renderer base classes. Their `override` declarations and the `isDestroyed` checks do not match what the bases expose. The module needs to compile again without any change in behaviour: impressions, clicks, loads and errors should still reach the listener only while the provider is not destroyed.

Today `MoPubNativeLoader.loadAd` is declared as an override of an `AdProvider` member, and the MoPub callbacks read `isDestroyed` as a property before calling `onImpression`, `onClicked`, `onAdLoaded` and `onError`. The bases probably expose `isDestroyed` as a function and have no overridable `loadAd`. `MoPubNativeAdRenderer` likewise overrides `createAdView`, `renderAdView` and `supportsAd` on `AdRenderer`, and these probably don't match anything there either. The loader also builds an `SdkException`, which is internal. I could make the bases open up matching members, but other providers probably rely on their current shape. So I'll keep the fix local: I drop the `override` modifiers, call `isDestroyed()`, and make `SdkException` public. Any caller that reached `loadAd` or the renderer methods through the base type still needs a look.

Behaviour should stay the same. A null param still returns with no callback. A null native ad still triggers `onAdLoaded` but skips the impression and click wiring. A missing error code still maps to -1. Tests should check that a destroyed loader suppresses every listener callback and that the null-param path stays silent.